Several screens' rendering code uses local variable names that say nothing about what they hold. In Shot01, the per-button tint is called `w2`. Elsewhere, a rank-string array is `highScores1`, and dialog listeners are `posit`, `neutral`, `listener1` and `listener0`. The pressed/idle colour value in the pause overlay is `box`, and a loop item is `pgj`. Anyone maintaining these screens has to stop and work out what each one means. The wanted outcome is descriptive names throughout, so the drawing and dialog code reads plainly. Behaviour, visuals and button handling must stay exactly as they are.

In Shot01's draw code, a single float `w2` is declared once and reused for four buttons: close, leaderboard, review and share. For each one it is set to 1.0f when the button is not touched and 0.0f when it is. It is then passed three times as the red, green and blue arguments to `drawSprite`, with alpha fixed at 1.0f. So the value is a brightness: idle buttons draw white, pressed ones black. The name `w2` hides that. I'll call it `brightness` and keep the same declaration, the same if/else pattern and the same per-button reassignment, so each call gets exactly the same arguments.

I considered collapsing each if/else into a ternary, the way Highscore2Screen already does. Keeping this a pure rename is easier to review, and it leaves no doubt that behaviour is unchanged. The same goes for the other screens. In Highscore2Screen, `tmp` becomes `brightness`, `y1` becomes `y`, `highScores1` becomes `highScores`, and `posit`/`neutral` become `yesListener`/`noListener`. Those names match the yes/no strings the listeners are attached to, and the listener-less "next" button is left alone. In Game2Screen, `box` becomes `brightness` in both pause methods, keeping its 0.6 and 0.1 values. In GameScreen, `pgj` becomes `goodJob`. In HighscoreScreen, the array and the two listeners are renamed the same way.

The risk is a missed reference, or a new name clashing with something already in scope. In Highscore2Screen, `y1` becomes `y` inside a method that draws sprites, so I need to check there is no other `y` local. I also need to check that every use of `highScores1` further down each file is updated. A compile is the main check. Beyond that, a quick visual look at the pressed and idle states of each button confirms nothing changed; no new test logic is needed for a rename.